In the area-selection screen, some local variable names say the wrong thing. The search text watcher keeps the query in a variable called `phone`, although it holds any search text. The spreadsheet reader collects area entries in `resultStr`, although it is a list of area beans, not strings. Please rename them so the names say what they hold, with no change in behaviour.

Right now `afterTextChanged` reads `etSearch` into `phone` and, when it is empty, shows the cursor and restores the full `contacts` list on `mAdapter`. Nothing there is about phone numbers. The field holds whatever the user types to filter areas, so I will call it `content`. In `readExcel`, `resultStr` is a `List<AreaPositionBean>` that fills with one bean per row from the city sheet. Each bean has an empty index, the name cell and the code cell from column 4. Calling that a string misleads readers, so `areas` fits better. This matches the other renames in the same cleanup, such as `mlayoutId` becoming `data`, `savePhotoToSDCard` becoming `imagePath`, and `beans` becoming `bean`.

Both variables are local, so every use sits in the same method and nothing outside changes. I keep the logic exactly as it is: the empty-length check, the swallowed exception, the workbook close in `finally`, and the return value. No new test is needed. The existing behaviour of clearing the search box restoring the full list, and of `readExcel` returning the same entries, is what must stay the same.